CanonicalEditText behaves wrongly in three cases. Turning the clear-text option off leaves the clear icon visible when the field already has text. A hint or max length set at runtime is lost whenever the view falls back to its initial values. A numeric password field, with the number class plus the number-password variation, is not treated as a password. All three should work as expected.

The setter for usesClearText only touches clearIcon when the new value is true. Switching it to false never hides an icon that is already showing, so it stays on screen over non-empty text. I'll update the icon every time: it is visible only when usesClearText is true and text is not blank. Because the getter returns false for SizeType.AREA, the area type stays hidden too. The hint and maxLength setters write to mEditText but do not update initialHint and initialMaxLength. I still need to check where those fields are read, but they are probably used to restore the field later, and then a value set in code would be replaced by a stale one. Each setter should store its value there as well.

The password check compares the exact inputType value. A numeric password field set from XML or code is usually TYPE_CLASS_NUMBER combined with TYPE_NUMBER_VARIATION_PASSWORD, and that exact value is not in the list. I'll add that combination explicitly and keep the check an exact match, as the comment in that method describes. Tests should cover three things: the clear icon hides when usesClearText goes true to false with text present; a runtime hint or maxLength is still in place after whatever path reads the initial values; and the numeric class plus number-password type is detected as a password.